The class comment on the interactive Robolectric runner ends with one sentence, about it not being a test and how it gets run, that overruns the line width the rest of the comment keeps. It should be rewrapped to match, with the wording unchanged, so the header reads consistently.

The comment describes what the runner starts under Robolectric on the device that Device sets up, the commands it reads from standard input, and that only a dialog's or popup's views take taps. Its last sentence, saying it is not a test, that surefire does not run it and that `main` runs it through JUnit, sits on one long line after "only its views take taps." Every other line of the comment wraps near the same width. I break that sentence after "surefire does not" and carry the rest onto a new comment line. The words stay exactly the same.

This is formatting only. The annotations, the class and any behaviour stay as they are, so nothing else in this file has to change. The tidy-up in Device, importing IOException instead of spelling it out in full, is separate. No test is needed. At most a style check would catch overlong lines.